The list fragment for the clean screen never receives the sticky download-clean item event. Its handler carries an annotation that is not EventBus's subscribe annotation, so the list stays empty. It also uses a different adapter class from the other download-clean fragments. Shared code cannot ask it for its items, its selection or its adapter the way it can the other pages. Nothing records which item's file page is open either. The screen should populate from the event and behave like the other clean pages.

Right now `receiveSound(DownCleanItemBean)` is annotated with `TransferListScreen(threadMode = ThreadMode.MAIN, sticky = true)`. EventBus only discovers methods marked with its own `Subscribe` annotation, so this handler is never registered. The sticky bean posted by the scan is never delivered, and the item list is never built. The fix is to use `org.greenrobot.eventbus.Subscribe` with the same main-thread, sticky settings and drop the unrelated import. The fragment also pulls `CleanAdapter` from `data.main.main`. `DownloadCleanFragment` and `DownCleanListFragment` now use `ui.list.adapter.CleanAdapter`, so I'll switch to that one. This keeps one adapter type across pages.

`DownloadCleanFragment` is becoming part of a common page contract. That contract exposes the full item list, the selected list and the adapter. I'd rather have this fragment implement the same interface than add more static accessor helpers like the ones `DownCleanFragment` and `DownCleanListFragment` use. With an interface, callers don't need to know the concrete fragment class. `getItems()` already exists and satisfies the contract. I only need to return `selectedItems` and `adapter`, typed as a generic `RecyclerView.Adapter`. Those fields must be live references, not copies, so that changes made through the interface reach the view.

The other pages remember which item has its player or video page open. For this fragment, the companion gets a `current` slot and a `set(CleanItem)` method that the file page can call on open and clear with null on close. Nothing reads it yet; that wiring still needs a look. A test should post a sticky `DownCleanItemBean` before the fragment registers and check that `receiveSound` runs on the main thread and fills `items`. It should also check that the interface methods return the fragment's own selection list and adapter.